On the home page, the line that reads "查看附近xx个车场" (how many parking lots are nearby) looks like a link, but tapping it does nothing. Only the separate "查看更多" row responds. Users reasonably tap the count itself to see those lots, so it should respond to a tap and lead to the nearby parking lots.

Separately, the home page still leans on a few helpers from the payment library and the shared library: the toast helper, the check for whether an app is installed, and the empty-string check. The app has its own equivalents. The page should use the app's own helpers consistently, with no change in what users see.

The fragment registers its click targets in one block, including `rl_near_other_parking` ("查看更多"). `mTvNearParkingNum` is never registered, so taps on it are dropped. The fix is to register it with `this` in that same block, as every other home-page control is. `onClick` needs a branch for it. I still need to look at how `onClick` branches. It probably dispatches on view id, and the count should most likely do what "查看更多" does. If no case matches the count's id, the tap will still do nothing, so that branch has to exist or be added.

The map-navigation code mixes helpers from different libraries:
- The Baidu and Gaode branches already call `MapDecryptUtil.checkApkExist`, but their "not installed" toasts go through `jst.com.paylibrary.utils.T`.
- The separate Baidu navigation method checks installation with `CheckApkExistUtils` from the shared library, then toasts with `com.galsatix.nctc.util.T`.

I'll make all of these use `MapDecryptUtil.checkApkExist` and `com.galsatix.nctc.util.T`. Then the `CheckApkExistUtils` import can be dropped, and this code no longer reaches into the pay library for a toast. I'm choosing `MapDecryptUtil` rather than `CheckApkExistUtils` because the neighbouring branches already use it, so one helper answers "is this app installed" in the whole class. The messages themselves stay as they are: the two literal strings and `R.string.toast_uninstall_baidu_map_app`.

The response handler in the okhttp callback spells out `com.galsatix.jsjklibrary.utils.StringUtils.isEmpty`. The app now has its own `com.galsatix.nctc.util.StringUtils`, whose `isEmpty` treats null and zero-length strings as empty. I'll shorten the call to plain `StringUtils.isEmpty`. I must confirm that the import at the top of the file points to the app's class. The shared-library import list still contains `GeneralUtil`, `L` and `ListUtils`, so a stray shared `StringUtils` import could quietly bind the short name instead. If the two classes differ on whitespace-only input, behaviour would change. The app version does not trim, so a blank body such as a single space would still count as non-empty and reach the JSON parsing.

One edge case concerns `mTvNearParkingNum` itself. It has to be bound before the listener block runs, or the new registration throws a NullPointerException when the view is built. The other fields used there, such as `mAdView`, are presumably found earlier in the same init path, and I should check that the count field is too.

For tests, I want to pin down three things:
- Tapping the nearby-count text triggers the same navigation as "查看更多".
- When Baidu or Gaode is not installed, each path shows its "not installed" toast and starts nothing.
- A successful response with an empty body does not post to the UI thread.